In the inventory detail screen, the code that places the title and subtitle text on each button holds its margin values in variables named as though they were pixel counts (leftPixelsValue, topPixelsValue). They are really dp values that get multiplied by the screen density. The same naming problem exists in the garage detail view. Readers are misled about units, and someone could "fix" the values as pixels and break the layout on some densities. The names should make clear that these are dp values, and runtime behaviour must not change.

Right now the button-building loop sets leftPixelsValue to 85 and topPixelsValue to 15 for the title. It turns them into pixels with (int) (value * density + 0.5f) and passes the results to mainTextParams.setMargins. It then reuses the same two variables, with 85 and 37, for the subtitle's subTextParams. The nearby comment already calls the subtitle offset "37 dp" and gives the pixel result at density 2.0. So the code treats these numbers as dp, but the names say pixels. That mismatch is the whole problem. I'll rename the two variables to leftMarginDp and topMarginDp everywhere they appear in this method. leftMargin and topMargin keep their names, because they really do hold pixels.

The other option, adding a shared dp-to-px helper, is out of scope here. This screen rounds with + 0.5f. The garage detail view truncates with a plain (int) cast, and its comment says 15 at density 1.5 becomes 22 px. Merging the two would shift some margins by a pixel on fractional densities, and this should be a rename only. I'll make the same rename in MyGarageDetailView so both screens read the same. That file also gets a small, unrelated tidy-up: getSharedPreferences now passes Context.MODE_PRIVATE instead of 0, and android.content.Context is imported for it.

The variables are reassigned for the subtitle, so I have to rename every use. A missed one won't compile, which makes the rename easy to check. There's nothing new to test. The value worth pinning down is the computed margins: at density 2.0 the title should still get 170 px left and 30 px top, and the subtitle 74 px top, the same as before the rename.